The shared helpers that the Realm proxy classes call from AppUtils have names that do not match what they do. One of them, appendAll, suggests it takes any number of strings but always gets exactly four. Several proxies also use two different names for the same exception helper. The helpers should have consistent, accurate names across all proxies, with unchanged behaviour, so the generated-style code is easier to read and maintain.

In PhotoFrameLayoutFrameProxy, toString returns "Invalid object" when the object is not valid. Otherwise it starts its StringBuilder through AppUtils.newStringBuilder with "PhotoFrameLayoutFrame = proxy[" and "{id:". It prints the photo as the literal type name "PhotoFramePhotoAsset" or "null" through AppUtils.appendAll, passing exactly four strings, so it never walks into the linked object. The other proxies have the same naming problem: the exception helper appears as both createException and createRealmException, and addEmptyObjectList and setRowAndAdvance are also being renamed. I am renaming these helpers in AppUtils and updating every caller in the same pass, so newStringBuilder becomes newBuilderFromCopy and appendAll becomes appendFourStrings here.

I could keep the old names as delegating aliases, but that would leave two names for each helper, which is the problem I am trying to fix. So I replace the call sites directly. The remaining callers in the files not covered here still need a check so that nothing refers to a removed name. A test should confirm the exact toString output, both with a photo set and with none, and the "Invalid object" case.